The home page's section composables are named by position (homePageItem1, homePageItem2, homePageItem4). These names say nothing about what each section shows and break Compose's PascalCase convention. Each section should carry a name that describes its content, so the page reads clearly and stays easy to maintain.

HomePage builds a lazy list. First comes a header item that calls homePageItem1(nav), then the keyboard setup card via homePageItem2(context, nav, coroutineScope, isKeyboardEnabled, isKeyboardSelected). Next are the indexed tag rows from homePageTagItem, and last is homePageItem4. The KDoc on the definitions already describes them: a header with the app name and VIP entry, the keyboard card with its steps and the tag-row title, and a footer linking to other pages. The numbering is also confusing because item 3 is the tag rows, which have their own name. So I'm renaming them HomeHeader, HomeKeyboardCard and HomeFooter, which match their docs and are capitalised like HomeKeyboardStep and HomeEntry.

The change is a pure rename. Signatures and arguments stay the same, and the call in HomePage keeps the named nav = nav for the footer. I'm leaving homePageTagItem alone for now. Any other callers of the old names elsewhere need a check. A successful compile is the real test, and the home page should render the same as before.